Nothing checks what happens when someone publishes a video while the phone is offline. The intended behaviour is that the failed upload is kept as a draft marked as failed and shows a retry button in the home "following" list. Tapping retry once the network is back should publish the video and clear the draft. This path is easy to break silently, so I want a test that pins it down. The existing release-flow test also digs into the home screen's list widget directly, and that will break as soon as the widget changes.

The current release-flow test gets the release screen straight from `ProfileTests.started(main.get())` and reads `coverUrl` by reflection right away. To get the home "following" list, it casts `R.id.prv_home_focus` to `PtrGifRecyclerView` and calls `getRefreshContentView()`. That cast ties the test to one concrete pull-to-refresh class. The draft and device-upload tests I am writing also need to reach the main screen. They also need to build a release from a recorded video, tap a button, wait for a toast and look up a published feed. Copying those steps into every test would spread the same fragile lookups around.

So I am moving those steps into shared helpers on `ReleaseTests`, and the flow test will call them. `following(main)` replaces the cast, which also lets me drop the `PtrGifRecyclerView` import. Wrapping the started release screen in `uploaded(...)` probably waits until the screen's own background upload has settled before `coverUrl` is read. Otherwise the first cover could be read too early, and the later cover comparison would go flaky. I still need to check what that wait actually keys on. The `assertNotEquals` and `assertNull` imports become unused and go.

The new test uses the same helpers. It builds a release from an "offline" video, titles it 没网时发的 and taps `tv_release`. It then cuts the network by pointing the `api.base` system property at a port nothing listens on. Only after that does it hand the next started intent to the main activity, because main is where the upload runs. The order matters. If I cut the network before the tap, the release screen itself might fail instead of the background upload. The test then waits for the 获取七牛上传凭证失败 toast and checks that the first draft from `DraftUtil.readDraft()` has status `DraftListBean.DraftBean.UPLOAD_FAIL`.

Restoring the network with `TestServer.start()` only works if starting the server puts `api.base` back. I need to confirm that before relying on it, or the retry will hit the dead port again. The retry row may not be bound yet when the list first draws. So I wait with `Waits.until` for `ll_re_upload` to exist and be `VISIBLE` inside the following list before clicking it. Looking it up with `findViewById` on the list assumes the failed draft is the only retry row. That holds here because only one upload fails.

The test should pin down the outcome the user sees from end to end. The failure produces the credential-failure toast and a draft marked failed. The retry row appears in the following list. Tapping it produces 发布成功. The feed titled 没网时发的 for `me.userId` ends up with `visible` equal to 3, matching the online flow. The draft list ends up empty. Checking that the draft is cleared is what catches a retry that publishes but leaves a stale failed entry behind.